Splitting a string on a separator character is hand-written again and again: in paragraph wrapping, the scroll panel, the strings table, the image data parser and a menu test, while the league loader has its own private copy. These copies differ slightly and are hard to check. I want one shared routine that all of them use, with the same results as today.

The wrapping code in Paragraph walks the text with indexOf on '\n', then walks each part with indexOf on ' '. It builds each line word by word and starts a new line when the measured width goes over the limit. League already has a static split that counts separators and returns every piece, including empty ones. I will move that split into ScreenUtils so League and the other classes can share it, and remove League's copy. In Paragraph, the first word of each part seeds the line and each later word is either joined with a space or pushed to a new line. An empty paragraph or a trailing newline still gives an empty line, as it does now.

The edge cases to check are the ones where the old loops did not keep every piece. Strings skipped a trailing empty line, but its equals > 0 guard rejects "" before charAt runs. MenuTest must still drop empty pieces. ImageLoader trimmed between numbers, so doubled spaces or an empty value line would now break parseInt; that needs a look against the data. In Paragraph, a leading space gives an empty first word, which may now wrap earlier. Tests should fix the wrapped output for blank lines, a trailing newline, repeated spaces and a word wider than the width.